Dragging a finger to the left of the font-size seek bar's first position can push its progress below zero. That leaves the control with an invalid selection. Separately, creating the view from code with only a context should set it up the same way the XML-inflated path does.

In updateProgress, when moveX is within width - padding / 2, progress is computed as (moveX + stepWidth / 3) / stepWidth. Touch coordinates can be negative when the finger slides past the left edge. Once moveX drops to -stepWidth - stepWidth / 3 or below, the integer division gives a negative value, and progress then probably indexes into labels or drives drawing at a bogus position. The right side already clamps to labels.size() - 1, so the left side only needs a lower bound of 0. Math.max fits this: it is the mirror of the upper clamp and leaves the normal range unchanged.

The one-argument constructor currently calls super(context) and skips whatever the two-argument constructor sets up. Delegating with this(context, null) routes both through a single path. I should still check that the attrs-handling code tolerates a null AttributeSet. A test should drag to a large negative x and assert that progress is 0. It should drag past the right edge and get labels.size() - 1. It should also build the view with only a context and check it draws.